Photos taken with the camera are stored as fault attachments without any location information. The device's current position should be written into each stored photo so its place can be recovered later. Without that, field staff have to record the location of each picture by hand.

Right now, once the camera result comes back, IntentController stores the captured file through storeFile as an image attachment. It then clears LAST_PICTURE_CAPTURE_PATH and deletes the temporary capture. Nothing touches the stored copy afterwards, so it carries no position. LocationHandlerService can already take a file path through its FILE_LOCATION_URI extra and write a fix into that file. I only need to start it here, after the attachment exists. The path must be the stored copy: the attachments directory from AppState joined with attachment.getPath(), made absolute. It must not be the temporary photo, which gets deleted right after. Doing this inside a service, not inline, keeps the activity result from waiting on a location fix. When storeFile returns null, the service is not started.

The location handling lives in the service, so I still need to check how it behaves without a location permission or without any fix. A Robolectric test should deliver a camera result through AndroidHost.answer and confirm the stored JPEG afterwards carries GPS EXIF tags.